Rotating the screen while the delete-account password sheet is open breaks things. The sheet takes its callbacks through its constructor, so the system probably cannot rebuild it after a configuration change and the app fails or ends up in a bad state. After a rotation, the user should be able to tap delete account again, enter the password and confirm. The account should then be deleted and the app should land on onboarding, just as it does without a rotation.

Today `DeleteAccountConfirmationDialog` has only one constructor, and it requires `onPositive` and `onNegative`. When a fragment is restored, it is created through a no-argument constructor. This class has none, so recreating it after a rotation probably throws. Even if it could be built, the lambdas would be gone, because nothing can put them in a Bundle.

I want a small fix that keeps the existing callers as they are. I keep the two-lambda constructor as a secondary one that delegates to a new empty primary constructor and stores the callbacks in nullable fields. Routing the result through the fragment result API or a shared ViewModel would survive recreation more completely. It would also mean reworking how callers react and dismiss, and the doc comment already says dismissal is the caller's job. So a recreated instance simply has no callbacks. It dismisses itself in `onCreate` with `dismissAllowingStateLoss`, because that can run while state is being restored. I update the class comment to say this.

With nullable fields, the click handlers use safe calls. The password is still passed exactly as typed, and the keyboard is still hidden after the callback returns. One edge is a short gap between `onCreate` and the dismiss taking effect, where a view might still be created; the null-safe invokes keep taps in that window harmless. The test should open the confirmation, recreate the activity, and then go through the whole flow again. That means tapping `btn_delete_account`, typing the password and tapping `btn_positive`. It should then check that the user no longer exists in the backend and that `OnboardingActivity` is showing.